The fragment presenters still reach their attached fragment through a generic `view` field, while the shared presenter base now uses `mFragmentView`. The create-game presenter and its siblings should use the base's field consistently, so that null checks and UI updates see the real attached fragment.

In W2CreateGameViewPresenter, refreshPresenters returns early when `view` is null. It then posts a Runnable that checks `view` again before calling setRecyclerViewPresenters. The BANNER_AD_STARTED branch does the same double check before onBannerAdStarted. The base class is probably now holding the attached fragment as `mFragmentView`, so every reference here has to use that name. Otherwise the class is reading a field that may no longer exist, or no longer be kept in sync.

This is a rename only. I keep both null checks, the outer one and the one inside the Runnable, because the fragment can detach between posting and running. The same substitution has to happen in the sibling presenters, including W3CreateGame, ProfileInventory, YourInfo, GdprRequestData, W3Profile and W3Dictionary. Some of those dereference the field without a check, and I leave that unchanged. A test should check that refreshPresenters and the banner event are no-ops with a null fragment and reach the fragment when one is attached.